In the live view, toggling VR mode frees the decoder's pictures. If the device-info settings tab is opened afterwards, its camera picture can point at a recycled bitmap and fail to draw or crash. That tab should always show a usable picture, whatever the VR switch has done.

Right now initSettingPopupWindow passes the shared `bitmap` field straight to camera_iv.setImageBitmap whenever it is non-null. That bitmap belongs to the decoder. Switching VR mode probably recycles it, so the ImageView ends up holding a recycled bitmap that throws when drawn. I plan to check isRecycled as well as null, and fall back to mDevice.getSnapshot() when the bitmap is recycled. When it is still alive, I give the view a copy made with bitmap.copy(bitmap.getConfig(), false) rather than the decoder's own object, so a later recycle cannot reach the picture on display. Guarding only at draw time would still leave the view holding a shared object that can be freed at any moment. I still need to check whether getSnapshot can return null.

The test opens the porch device and clicks isvrmode_change_rl. It idles long enough for the switch to finish, then clicks the view with id 1000, which is probably the device-info tab. It then asserts that camera_iv's BitmapDrawable bitmap is not recycled.